In the book reader, scrolling or opening the page-jump picker can crash the app when no row is laid out yet, because there is no current idiom to read. Both actions should keep working in that state, without crashing, instead of assuming a current entry always exists.

In onScroll, when a reader is present and shouldSaveProgress is set, I save progress by calling history.add with record.getIdiom() and firstVisibleItem. The picker method calls this.getCurrentItem().getIdiom() to build the dialog title. Both assume a record exists. But getCurrentItem can probably return null when no row is laid out yet, for example early in layout or with an empty list. In that case both paths throw a NullPointerException. I won't try to fix getCurrentItem itself. Other callers may rely on its null result, so I guard at the two call sites.

In onScroll I still want to save the position, so I pass an empty string as the idiom when record is null and keep firstVisibleItem. That way the position is still recorded. Whatever reads history should probably be checked to see how it handles an empty idiom. For the picker I fetch the record first and only call setTitle when it is non-null, so the WheelPickerDialog keeps its default title. The value and range stay as they are. A test should open the picker and fire onScroll with no visible rows and assert that nothing throws. It should also check that history gets the empty idiom with the correct position.